In OperatorFamilyRunsTest, every test that runs a single-operator plan written inline repeats the same setup. It creates a file in the temporary folder, writes the plan XML to it as UTF-8 bytes, and builds a PlanHarness over it with the memory queue class name spelled out in full. The copies make the interesting part of each test, the plan and its expected rows, harder to see, and they are easy to get subtly wrong. The wanted outcome is that each such test states only its plan text and its data. Test behaviour stays exactly as it is.

The tests I'm looking at, projectFunctionKeepsTheRetainedColumnsBeforeEachExpression and storePoliciesStampsATupleWithThePolicyOfItsSP, each open the same way. They call folder.newFile with a name and pass the plan string, concatenated in parentheses, through getBytes(StandardCharsets.UTF_8) into Files.write. Then they construct PlanHarness with that file and the fully qualified name "edu.wpi.cs.dsrg.xmldb.xat.common.dag.XATMemoryQueueImp". Only the file name and the XML differ between them. Everything after that, feeding tuples, running operator 1 and comparing rows, is specific to each test and stays put. Other tests in the file probably follow the same pattern, and those still need a look.

The cause is plain duplication. The awkward part is the wrapping: the whole multi-line string sits in parentheses so that getBytes applies to the concatenation and not only to the last piece. In the current code that closing parenthesis and the .getBytes call trail off the end of the XML, sometimes on a line of their own. That hides where the plan ends and invites a precedence slip. The queue class name is also a long literal that has to match exactly every time.

I'll add a private helper, onePlan(name, planXml), that returns a PlanHarness. It does the newFile, the UTF-8 write and the construction with the memory queue class, and it throws Exception as the tests already do. This matches the companion change in RaindropApplicationTest, which pulls its repeated start-and-connect block into a private startAndConnect helper. That keeps the two test classes in the same style. I could instead move file handling into PlanHarness itself, for example a constructor taking a string. But that pushes test-folder concerns into a shared class, and other callers may want a different queue implementation. A local helper changes nothing outside this class. A JUnit @Rule or fixture would be heavier than needed for three lines of setup.

The helper must be an instance method, not static, because it uses the folder rule, which is per test. The names passed in must stay distinct within one test. folder.newFile fails if the file already exists, and each test gets a fresh folder, so the existing names "project-function.xml" and "store-policies.xml" carry over unchanged. The encoding stays UTF-8 and the queue class stays XATMemoryQueueImp, so each harness is built exactly as before. The XML text itself is not touched, only its wrapping. I need to make sure the final concatenated piece ends with the closing of the call rather than the old getBytes chain.

Nothing else has to change. The imports for File, Files and StandardCharsets are still used, now inside the helper. The selectProject test and treeThroughput go through a different path (EngineRun) and don't use this setup, so they stay as they are.

No new test is needed, since this is a pure refactor of test code. The existing assertions pin the behaviour. The projection test should still produce one row "a", "7", "true" from input "a,7". The policy test should still produce "1", "x", "2", "0" after the SP tuple. If either changes, the helper is building the harness differently from the inline code.